Several game tests each hand-roll a loop to find the first level sprite of a given type id, and CountsTest does it with a backwards scan tracking two sprites at once. A single shared lookup in the test harness would make these tests shorter, more consistent and easier to read.

CountsTest scans scene.level.sprites from count - 1 down to 0, keeping the last assignment. That means it ends up with the lowest-index sprite whose kindCode is 2 as the walker and the lowest-index sprite with typeId 30 as the platform. ArenaTest and SideBossTest each have their own forward while loop for the first sprite of a type id, for 30 and 8. I plan to put one lookup by type id in MidletHarness that reads GameCanvas.gameScene.level. Each test will then call it. The walker is matched on kindCode, not typeId, so it keeps its own small forward loop, and I hold its task in a local.

Two edge cases need checking. The old scan uses else-if, so a kindCode-2 sprite could never count as the platform. That only matters if a kindCode-2 sprite also has typeId 30, which is probably not the case. Also, the new loops no longer stop at level.count. A missing type would run past the live sprites or off the array, so a test would fail loudly rather than leave a null. Each test should still set up and assert exactly as it does now.